When a player taps 同意 on the user-agreement dialog, consent is reported and stored, but login does not start. Login only begins the next time the agreement check runs. Agreeing should start login right away, so first-time players are not left stuck without signing in.

Right now the 同意 handler in MiOnline_Interface does several things in order. It calls MiCommplatform.getInstance().onUserAgreed(context), then writes userAgreementResult = true to the preferences, then dismisses the dialog. That is where it stops. Login only happens on a later call to alertUserAgreement, which probably finds the stored flag and logs in from there. So the first agreement never triggers a login. I want to keep the current order, which reports consent first and saves the flag after. Then I'll call Logig(context) once the dialog is dismissed. This way a stored true still always follows onUserAgreed, and login comes last. I'll also update the comment to say that login starts at that point.

The existing test in MiOnlineInterfaceTest asserts zero logins right after agreeing and one after the later call. It needs to change. After pressing 同意 it should expect one login along with the consent report and the stored flag. After the second alertUserAgreement call it should expect two logins and two onUserAgreed reports. The test name should change to describe that both paths log in.